SoundPlayer cannot load a sound resource bigger than its 73728-byte shared load buffer. Such a file never loads correctly, and loading it probably hangs. Any resource, whatever its size, should load in full and keep its exact length, so that longer music and effects can ship with the game.

Today `loadNext` reads each resource with `in.read(loadBuffer, datalen, loadBuffer.length - datalen)` in a loop until end of stream. It then copies `datalen` bytes into an exact-size array in `soundData`. Once the buffer is full, the requested length is zero. The read then probably returns 0 rather than -1, so the loop never ends. I want the loop to grow the buffer when it is full. At the top of each pass, if `datalen == loadBuffer.length`, I copy the contents into an array twice the size and keep reading. Because the check runs before every read, a resource that is an exact multiple of the buffer size still reaches end of stream. The stream length isn't known in advance, so sizing up front isn't an option. Switching to a `ByteArrayOutputStream` would throw away the shared buffer and the exact-length copy that follows. The field's javadoc also needs to say the buffer doubles.

The test writes 100000 zero bytes to a `large.mid` next to `/blank.wav` in the test resources. It loads the file and calls `loadNext`, then reads the private `soundData` through reflection and asserts the first entry is exactly 100000 bytes long. A timeout makes a hang fail fast, and the file is deleted in a finally block.